The generated XMLBeans interfaces, TZasobyLudzkie12D among them, still point at the old schema type system and at old type handles. The schema has been recompiled, and TWydatki12C now has new elements. Each interface must resolve its SchemaType against the current type system. Otherwise class initialization fails and none of these types or their Factory methods can be used.

Right now TZasobyLudzkie12D builds its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s0BDC99127B92A3928E966DD5F01092E6" and then resolving "tzasobyludzkie12dc8cftype". After the schema recompile the type system is named s2E26BB5FC5141EA2ADCE68F4CFF40050, and each handle now has a new suffix. This one becomes "tzasobyludzkie12d1a06type". Because the field is initialized statically, a stale name or handle breaks the interface and everything that depends on it. The type-system name and the handle have to change together. I'll take both values from the regenerated output rather than guess the suffixes.

The same edit applies to every interface in the package, including TKodPocztowy, TTekst50, TDzialalnosc, TWydatki12B/C/D and TZakup. TWydatki12C also gets its new element accessors. I should probably grep the project for any remaining reference to the old system name. A test should load each type's SchemaType and parse a sample document through its Factory.